The more-sports screen wires up its list adapter through calls with short, unclear names (single letters for registering child-click handlers, reading the current items, removing an item and replacing one at a position). It also reaches its view model data through Java-style getter calls. This is hard to read and review, and it does not match the adapter and view model API that the rest of the app is moving to. I want the screen to use the adapter's and view model's descriptive API while behaving exactly as it does now.

Right now the screen sets up one `MoreSportsAdapter` and registers three child-click handlers on `tvManagement`, `tvCancel` and `tvSave` through `k`. Management flips `editing` and resubmits copies of `w()` with the new `editor` flag. Cancel flips the flag and calls `loadTop5()`. Save checks for exactly 5 categories. In the all-sports item click, a sport is added only while fewer than 5 are chosen: it is taken out of the clicked adapter with `H` and the common row is rewritten at position 0 with `K`. Otherwise a toast asks the user to delete some first. The observers read `getVisibilityResult()`, `getTop5()` and `getTop38()`.

None of those single-letter names says what it does. The adapter's public API has clear equivalents: `addOnItemChildClickListener`, `items`, `remove` and `set`. The view model's LiveData is probably exposed as Kotlin properties, so `visibilityResult`, `top5` and `top38` read naturally. I could add local extension aliases that keep the short names working, but that just hides the problem. Calling the library names directly matches what the related order and live fragments are switching to: `addAll`, `setOnItemClickListener`, the `*_STATE` constants of `MultiplyStateView`, and the named SmartRefresh calls.

Behaviour must not move. The `< 5` guard, the toast text, the exact-5 save check and the `loadTop5()` reload chain all stay as they are. `items` is probably non-null, so the existing `?.map` becomes redundant. It is harmless, and I'll leave it rather than change shape. `remove(item)` matches by equality, and the beans are data classes (they have `copy`). I should check that two equal sports cannot sit in the second list, or the wrong entry could go. `set(0, …)` should notify a change at position 0 just as before. I still need to confirm that the view model really declares these as properties and that other callers of the old getters are updated in the same pass.

A test should pin down the following:
- toggling management flips `editor` on every item;
- adding with fewer than 5 common sports moves the item into row 0 and removes it from the source list;
- adding at 5 leaves both lists untouched and shows the toast;
- save fires only with exactly 5 categories;
- cancel triggers a fresh `top5` load.